In CancelTripPresenter, the success callbacks for cancelling a trip name their result after the last checkout, even though it is the cancel-trip response that gets passed to onCancelGo and onCancelAll. Please rename it to match what it holds, so readers aren't misled about the data's meaning.

Both cancel flows in CancelTripPresenter subscribe and, on success, dismiss the loader and hand the emitted model to the view, one to onCancelGo and the other to onCancelAll. The lambda parameter in both is named lastCheckoutDTOObjectModel. That name probably carried over from checkout code and hides the fact that the value is the cancel-trip result. It is a naming problem only: behaviour does not change. Neither flow's loader handling, the doOnComplete dismissal or the empty error handlers are touched.

I'm renaming the parameter to cancelTripDTOObjectModel in both subscribers so the two flows stay consistent. It is a local lambda name, so nothing outside the file depends on it. No other files change alongside this, and the type being passed to the view's onCancelGo and onCancelAll stays the same. There's no new behaviour to test. At most, an existing test should still check that each view callback receives the emitted model.